Every list screen that opens a detail screen on tap has to cast the result of `commonAdapter.getItem(position)` to its bean type. Now that the shared adapter is typed, these casts are redundant noise. They should be gone so the item type is checked by the compiler rather than at runtime.

In the learning-plan list's item click handler, I currently cast `commonAdapter.getItem(position)` to `MyLearnPlantBean`, then put the bean into an Intent under "LearnPlantBean" and start `XueXiJiHuaDataActivity`. The cast is needed only if `getItem` returns `Object`. It stops being needed once the common adapter is generic over its item type and `getItem` returns that type. The same pattern shows up in the sign-in, class-select, class detail, course order, gift, open-course, class list, gift order and liked-teacher screens, so I'm cleaning it up across all of them at once.

For this to compile, `commonAdapter` here probably has to be declared with `MyLearnPlantBean` as its type argument. The adapter's declaration and construction still need a look, in case a raw type is used. Behaviour stays the same: the same position indexes `myLearnPlantBeanList`, and the same key and target activity are used. A build that compiles, plus a tap on a row opening the matching plan, is enough to confirm it.